When creating the ad database fails partway, the error is only logged and creation is treated as done, so tables such as zm_campaign can stay missing permanently. A failed creation should surface as an error so it is retried on the next open.

Right now onCreate in AdDatabaseHelper runs its CREATE TABLE statements inside a try block, and the catch only logs "onCreate Failed" through VallaniaLog. Because the exception is swallowed, SQLiteOpenHelper probably sees onCreate as successful. It then commits the transaction and records the schema version, so onCreate is never called again. Any table whose statement failed stays missing, and later queries on it fail for the lifetime of the install. The comment even describes this as the intended behaviour.

I want to keep the log line for diagnostics and rethrow the same exception after logging it. The open then aborts, the helper's transaction rolls back, and the version stays unset, so the next open runs onCreate from scratch. I prefer this to retrying inside the catch, which could fail the same way, or to checking for missing tables on every open. I also need to update the comment so it matches. Callers of the helper's database getters probably need a look, because they can now see an exception where before they got a half-built database. A test should force one CREATE statement to fail, then check two things: opening throws, and a later successful open creates every table.